The view binding class for the expense list row does not build. It imports a helper from an unclear package, `butterknife.c`, and calls an unclear method on it for each of the ten fields. Neither name matches anything in Butter Knife's published API, so the class cannot compile against the real library. Without it, expense rows cannot have their category, amount, date, image, currency, status, receipt and warning icons, violation layout or unlink text attached. The binding should use the library's standard required-view lookup so that every field binds to its view by the same id as before.

Right now the `ExpenseListViewHolder_ViewBinding` constructor stores the target and then assigns each field through `c_2.c(source, R.id.…, "field '…'", SomeType.class)`, with `c_2` imported from `butterknife.c`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. So the intent is clear, and only the helper's name and package are wrong. It is unclear why they look like this. What matters is that no such class exists in the library we compile against, so the binding fails to build.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for all ten fields. I don't want to write my own `findViewById` plus cast, and I don't want to add a local shim class named `c_2`. Generated-style bindings are expected to go through `Utils`. That call also keeps the library's behaviour of throwing with the field description when a required view is missing or has the wrong type, and the existing `"field 'mExpenseCategory'"` style strings are written for exactly that message. The ids and target types stay as they are: `TextView` for the text fields, `ImageView` for the image and the two indicator icons, and `LinearLayout` for `policyViolationLayout`.

This is not isolated. The same broken import and call pattern appears in other bindings: `PassCodeActivity_ViewBinding`, `DynamicItemDashboardViewHolder_ViewBinding` and `NotificationViewHolder_ViewBinding`. `ReportDetailListAdapter$ExpenseViewHolder_ViewBinding` already imports `Utils` but calls a non-existent `Utils.c`, so it needs the same renaming. The view holder itself also needs attention. It extends `RecyclerView.d0` instead of `RecyclerView.ViewHolder` and calls `ButterKnife.b` instead of `ButterKnife.bind`. Its `@BindView` annotations carry no ids, so they should get the same `R.id` values the binding uses to keep the two in agreement. Other binding classes in the project probably share this pattern and still need a look.

The first check is that the module compiles. Beyond that, a test should inflate the expense row layout and construct the holder, which runs `ButterKnife.bind`. It should then assert that each of the ten fields is non-null and of the expected type. A second test should bind against a layout missing one of the ids. It should confirm that the failure is an exception whose message names the field, such as `mExpenseStatus`, rather than a silent null.